The post-start-up step of the start-up manager is still a stub, so the app crashes when it gets there. Start-up should not stop at this step. Once the app has started, a game that was saved by a previous run should be restored, and the game table should open so the player can continue where they left off. This should happen at most once per start-up. The caller's completion callback must always run afterwards, whether or not a game was restored.

Right now both `setup` and `executeIfNecessary` in `ModPostAppStartup` call `TODO("start")`, so the first touch throws. `setup` only needs to mark the module ready (`ready = true`) and call `notifyModuleReady()`, like the sibling modules `ModSettings`, `ModAppStartupsCounter` and `ModFirebase` do. It should also reset a private `executed` flag, so that each setup allows one execution.

In `executeIfNecessary` I guard with that flag. Callers can probably reach this more than once per run, for example each time the main menu appears, and restoring or navigating twice would be wrong. On the first call I ask `PersistenceManager.restoredLastPersistedGameIfAny()`, which loads the persisted game into `GameManager.eventualGame` and returns false when there is none. When it returns true, I navigate from the main menu to the game fragment through `MainMenuFragmentDirections`. The fragment may not exist at that moment, so I reach it null-safely through `MainMenuFragment.getEventualMainMenuFragment()`. If it is absent, the game is still restored but no navigation happens, and that case probably needs a look.

`completion()` runs unconditionally, including on repeat calls. `PersistenceManager`'s implementation still needs writing. Tests should check three things: restore and navigation happen only on the first call, completion always fires, and a fresh `setup` re-arms the step.